In the search screen, the success branch casts `result.data` to `AppListResult?` even though the data already has that type. The cast and its import are redundant noise. Drop them so the code reads cleanly and matches the sibling screens, with no change in behaviour.

Today `SearchFragment` handles `ApiResult.Success` by casting `result.data as AppListResult?`, then submits `data.apps ?: emptyList()` to the adapter inside a null-checked `let`. Since the success payload is probably already typed as `AppListResult?` through the view model's generic, the cast does nothing. I need to confirm that `ApiResult` is generic and that the view model exposes it with `AppListResult` before I rely on inference. If so, the `AppListResult` import becomes unused and I can remove it along with the cast.

`RankListFragment` and `CategoryFragment` have the same redundant casts, and the push token report casts the API provider to `AppApi`. I'll clean those up in the same pass for consistency. Behaviour must not change. A null payload still skips the update and leaves the refresh or load-more indicator running, as the comment says, and null `apps` still clears the list. The real check is that it compiles: a test or build should show that `data.apps` resolves without the cast.